SearchPresenter still depends on the old search DI wiring and the old repository type, while the rest of the app has moved to the new package layout under the presenter's own feature. The presenter should be injected through the new search component and work with the search interactor. Its page fetch should keep the stub redirect behaviour, applied to the finished client configuration and not as a wrapper at the start of it.

Today SearchPresenter imports SearchModule from app.search.injector, injects a SearchRepository, and calls App.getInstance().getSearchSubcomponent(new SearchModule()).injectInto(this) in its constructor. The App class is moving its search module and subcomponent imports to top.lett.init.search.findchannels.di and gaining a getSearchComponent(SearchModule) accessor that returns the cached SearchSubcomponent, so I point the presenter at that and call inject(this). The injected field becomes a SearchInteractor. The subcomponent probably needs an inject(SearchPresenter) method that provides a SearchInteractor binding, and that still needs a look.

In fetchPage the builder is currently created as StubRedirect.apply(new OkHttpClient.Builder()) and the cookie interceptor is chained onto the result. I switch to a plain builder with the interceptor and call StubRedirect.apply(builder) just before build(), which matches what InfoChannelPresenter is doing. This likely means StubRedirect's interceptor now runs after the cookie one instead of before it. A test should check that the constructor injects a non-null interactor and that a fetch still goes through the stub redirect with the cookie header set.